The music controller binding's constructor has parameter names that don't match the fields they fill. For example, `artist` ends up in `duration`, `songName` in `endTime`, `stopSong` in `title` and `contraoller` in `bottomSheet`. Anyone writing or reviewing a subclass call can easily pass the wrong view. Each parameter should be named after the field it populates, while keeping the parameter order and the resulting bindings exactly as they are.

The constructor of BottomNavMusicControllerBinding takes the root views positionally and assigns each one to a field. Several parameter names describe something other than their target. `artist` goes to `duration`, `songName` to `endTime`, `startSong` to `startTime`, `stopSong` to `title`, `nextPlaySong`/`playPauseCurrentSong`/`previousPlaySong` to the three button fields, and `contraoller` to `bottomSheet`. The doc comment already warns that parameter order differs from field order and that subclasses must follow parameter order. With four TextViews and three ImageButtons in the list, a mismatched call compiles fine and silently wires the wrong views. Misleading names make that mistake much more likely.

I'll rename only the parameters, so each shares its field's name and the assignments read as plain self-assignments. I won't reorder the parameters to match field order. That would change the positional contract every caller relies on, and the type overlap means the compiler wouldn't catch a stale call. Each position keeps feeding the same field, so runtime behaviour should stay the same. The same cleanup fits the sibling bindings: HomeFragmentBinding, DailyBinding, PlayerControllerFragmentBinding's `musicController` becoming `bottomSheetController`, and the `ActiveDate` setter argument in RahulkalBindingImpl. The subclass that calls this constructor still needs a look to confirm its argument order matches. A test should inflate the layout and assert that `title`, `duration`, `endTime`, `startTime` and each button field hold the view with the expected id.